AnySwipeLayout still imports AppSettings from an old package (ya.AppSettings) and reads a swipeThreshold field. Other classes now use one settings class under app.settings with different field names. Point this drag-to-dismiss layout at that settings class so it builds again, and keep the release threshold behaviour as it is.

When a drag ends, onViewReleased in AnySwipeLayout reads a fractional threshold from AppSettings.swipeThreshold. It multiplies that fraction by the view height to get the vertical distance needed to dismiss. If the release velocity on that axis is above minFlingVelocity, it uses half the fraction instead. Other classes now import app.settings.AppSettings and use its renamed members, such as prefs and storeHistory. So this class's import of ya.AppSettings and its swipeThreshold field are probably out of step with the rest of the project.

I will repoint the import and read minDragToClose. I assume it is the same drag-to-close fraction under its new name, but I still need to confirm that it is a float fraction and not a pixel or dp value. If it were, the getHeight() multiplication would silently break. The halving on a fast release, and the horizontal threshold, should keep their current logic. A test should pin this down: with height 2000 and a fraction of 0.3, the layout dismisses past 600 px normally and past 300 px on a fling.